Nodes for multi-instance programs in the deployment editor's tree have no icon today, because the node returns no image at all. Each node should show the same image the instance tree uses for that page or block instance, and the program node should get a page-style icon. That way the deployment view matches the rest of the tooling and is easier to scan.

Right now PasMultiDeploymentNode.getImage() just returns null, so every node built on it shows up bare in the deployment tree. The domain object is either a TBlockInstance or the program itself. For an instance, the most consistent image is the one the instance tree already computes. I don't want to duplicate that logic or guess at icon keys. So I'll ask MultiInstanceTreeHelper for a node with no children and no interfaces and use its getImage(). That lightweight variant is probably enough, since only the image matters and building the full subtree would be wasted work. Everything that isn't a TBlockInstance falls back to the edit plugin's "full/obj16/Worksheet" image, turned into an SWT Image through ExtendedImageRegistry so it gets cached rather than leaked.

The deployment editor decorates whatever this method returns, so it must not return null. I still need to check that the helper's node cannot give back a null image for unusual instances. A test should check that an instance node gets the same image as its instance-tree counterpart and that the program node gets a non-null worksheet image.